When the BLE communication object is closed, commands still queued on its executor are dropped and never run. Their futures are left pending, so any caller waiting on a result can hang for ever. Closing should make every pending operation end promptly.

At close, the code calls shutdownNow on mExecutor while holding its monitor, the same monitor safeSubmit holds when it checks isShutdown and submits. That interrupts the running task, whose wait ends with an "interrupted" exception. But shutdownNow only hands back the queued tasks that never started, and the code throws that list away. Those tasks are probably FutureTasks created by submit of Callables, so anyone blocked in get on them never wakes. To fix it I go through the returned list and cancel each one, which makes waiters get a CancellationException.

I use cancel(false), since these tasks have not started and there is no thread to interrupt. The cast to Future assumes every queued Runnable comes from submit. That holds if all work goes through safeSubmit, but it still needs a check that nothing calls execute directly. The comment needs a note on the cancellation. A test should queue a second task behind a blocked one, close, and assert that the second task's future ends up cancelled and does not hang.